Several screens read font metrics (line height, ascent, descent, cap height) through a label style field with the opaque name `a`. The label style's font should be reached under a clear, meaningful name so that the layout code in the element bar, dialogs, menus and labels reads plainly and is easier to maintain.

Today the element bar sizes its tier labels by reaching into `labelStyle.a.data`. It reads lineHeight to compute relScaleLabel. It adds the absolute descent, lineHeight and ascent, then multiplies by that scale, to get contentHeight. Each tier label is then offset by `textNode.style.a.data.descent`. The meaning of `a` is unclear at the call site, though it is clearly the style's bitmap font. The same pattern repeats in TextLabel's resizeToText and resetSize, MessageDialog, StartMenuScene, ScoreCheckScreen and ConsentScene. I am renaming the field to `font` rather than adding a getter or a local alias. A rename keeps every access a plain field read, so the arithmetic stays exactly as it is.

The risk is missing a reference, because each file has to compile against the renamed field. Other unlisted users of the style's font, if any, still need a look. The formulas themselves must not change. A test should check that tier label positions and the button height, computed as tileHeight minus contentHeight, match what they were for a known font.